The aftersale exchange-proposals mapping no longer lines up with the core model and the shared mapper helpers it uses. The journey model now takes the cheapest proposal amount under its own name instead of a generic price, and connections use an `isSameStation` flag. The passenger, disruption and transport conversions are reached as plain functions rather than extension calls. The entry point also needs a name that says what it builds, because a generic `toModel` is easy to confuse with other mappers. Exchange proposals should map exactly as they do now, with the values unchanged.

Right now `ExchangeProposalsResponse.toModel()` builds `ExchangeProposals` from fares, id, journeys, passengers and weekly proposals. Inside it, `Journey.toJourney` fills `price` from `cheapestProposalAmount.toLocaleCurrencyPrice()`. `QuotationConnection.toConnection` passes `sameStation` (defaulting to false) into `Connection`. Passengers, disruptions and transports go through extension calls: `it.toModel()`, `disruption?.disruptionToModel()` and `transport.transportToModel()`. The core models have moved on. `Journey` now expects `cheapestProposalAmount`, `Connection` expects `isSameStation`, and the shared helpers are probably declared as ordinary functions that take their subject as an argument. In its current form this file will not compile against them.

I'll keep this a rename-level alignment and leave the logic alone. Each argument keeps the value it has today. The cheapest amount is still converted with `toLocaleCurrencyPrice()`, a missing `sameStation` still reads as false, and a missing duration still becomes 0. For the nullable disruption I'll write `disruption?.let { disruptionToModel(it) }`, which keeps null in and null out in both the journey and the segment mapping. Passengers are mapped through `passengerToModel(it)` in two places: the top-level `ExchangeProposals` and each `Proposal`. Both need the same treatment, or the two lists could drift apart.

I'm renaming the public entry point to `toExchangeProposal`. Another mapper file imports a `toModel` from the aftersale xsell mapper package, and the plain name is ambiguous to readers and to call sites. Every caller of the old `toModel()` on `ExchangeProposalsResponse` has to be updated. I still need to search for them, because they probably sit in the repository or use-case layer. The private helpers keep their names since nothing outside this file calls them.

A test should map a response with at least two journeys and check these things: `cheapestProposalAmount` carries the localised cheapest amount; `isCheapest` matches the current rule; a null disruption stays null on journeys and segments; a connection with null `sameStation` and null duration comes out as false and 0. It should also check that the top-level passengers and the per-proposal passengers match. That pins the behaviour to what it was before the renames.